The local variable names in the main router activity are misleading. The favorites list is misspelled as "favorties". The request to the token endpoint stores its URL, request, response and response body in variables called "location…", even though it fetches OAuth tokens and has nothing to do with locations. Anyone reading or debugging this code is likely to misunderstand what each request does. The names should be corrected so they describe what the values hold. Behavior, URLs, headers and parsing should stay exactly as they are.

In MainRouterActivity, the response handler reads the "favorites" entry from objectStore into a local named favorties and passes it to sendFavorites, whose parameter has the same misspelling. The background block that gets an auth token builds a URL against the tokens endpoint. It adds the access token, programKey and the app's query string, then runs a GET and parses the "oauth_tokens" array to take the first token. Four of its locals are named locationURL, locationRequest, locationResponse and locationResponseJSON. These names probably come from copying a location request, and they now send a reader looking for location logic that isn't there.

I'll rename favorties to favorites in both the caller and the sendFavorites signature. I'll rename the location* locals to tokenURL, tokenRequest, tokenResponse and tokenResponseJSON. These are pure renames of locals and a private method's parameter, so nothing outside this class sees them. I won't restructure the request code or pull the URL building into a helper. That would mix behavior risk into what should be a readable, trivially reviewable cleanup. I'm doing the same kind of naming cleanup in other classes that build requests, such as renaming auth_url, dploadObj, tempData and the single-letter socket factory parameters.

I need to make sure every use of each old name is replaced. Any stray reference would fail to compile, which makes the edit self-checking. The compile is what matters here, since nothing new needs testing. Existing behavior should still hold: the same URL string, the same headers, and the first "token" from "oauth_tokens" being the value used.